The follow/unfollow handler in the vehicle list adapter passes the bare literal 10000 as the partial-rebind payload, in both the success branch and the error branch. Give that payload a named meaning so the intent is clear and both call sites stay consistent with the code that consumes it.

Right now both the success path and the error-revert path call notifyItemChanged(position, 10000). Per the existing comment, the non-null payload asks RecyclerView to partially rebind just that item, not fully rebind it. The number itself says nothing about what changed. Somewhere in the bind logic there is probably a check against 10000 that refreshes only the follow state, and a bare literal repeated in several places can drift. I want to replace both call sites with a named constant, NOTIFY_FOLLOW. It is not defined in the lines I am touching, so I need to confirm it exists with the same value. Keeping 10000 preserves the behaviour. Otherwise I add it. I also need to find where convert or the payload-handling bind reads 10000 and point it at the same constant, or the partial rebind silently falls through.

A string or enum payload would also work, but a typed constant keeps the existing comparison style and changes nothing at runtime. The review-dialog logic, which runs only when getIsCollect() is 1, stays as it is. For a test, I would pin down that after a follow toggle, and after a failed request reverts isCollect, the adapter is notified with the NOTIFY_FOLLOW payload and only the follow UI updates.